The holdings screen code does not compile. In HoldingsFragment, the call that builds the summary rows passes `extended` where an extended transaction is expected, and its declared type does not match. The fragment needs to build again so the holdings summary list renders as before.

In HoldingsFragment, the row-building call passes the config, the debug flags, the remote config, then `extended`, `hasShares`, `sharesAndPrice`, `miniRow` and `false`. The parameter at `extended`'s position probably expects an ExtendedTransaction. The local `extended` is probably declared as something broader, maybe EditableTransaction or a nullable or generic type, so the compiler rejects it. How it is declared still needs a look. The resulting rows are then wrapped in SummaryItem and added to `items`.

The smallest fix is an explicit cast to ExtendedTransaction at the call site, along with an import of app.portfolio4.ExtendedTransaction next to the existing EditableTransaction and HoldingRow imports. Retyping the local, or changing what produces it, would be cleaner but reaches further than I want for now. The risk is that an unchecked `as` throws ClassCastException at runtime if `extended` is ever something else, or null. A test should open holdings with real position data and check that the summary rows build without crashing.